Several navigation and media problems in the main controller need fixing. Opening settings while settings is already on screen still adds it to the back stack, so Back returns to the same screen. Opening a profile records the back entry before the profile screen is built, which can leave a stale entry if building fails. `advanceState` ignores its step and always moves by one. The text-entry alert box puts its centring value in the wrong field, so it never lands mid-screen. Starting a camera capture leaks any player left open earlier and leaves a half-built player behind when capture fails.

Right now the settings case (17) pushes `AppCanvas.currentScreen()` onto `Screen.stack` before checking whether the current screen's type is "SETTING". When it is, the existing screen is reused, but the push has already happened, so the stack holds a duplicate and Back goes nowhere visible. The profile path has a related ordering problem. It pushes the current screen and only then constructs the `PacketScreen`. If that constructor throws, we land in the surrounding try with an entry on the stack that nothing will ever pop. I want the push to happen only when a new screen actually replaces the current one. For settings that means moving it inside the "not SETTING" branch. For the profile it means pushing after construction but before `open(1)`. I'm not adding a pop in a catch handler, because then every error path would have to remember to undo the push.

`advanceState(int step)` calls `setState(screenState + 1)`, so callers that pass a larger step are silently wrong. It should add `step`. Callers that already pass 1 behave the same. Callers passing anything else are probably relying on broken behaviour and need a look.

In the alert-box setup, `y` starts at -100, and the (height - height/2)/2 value, for example 80 at a height of 320, is assigned to `x`. That value is vertical, and the off-screen `y` suggests a slide-in toward a target. So it belongs in `targetY`, the same way the server list dialog sets `targetY` from a height-based expression.

For capture, `cameraPlayer` is overwritten by `Manager.createPlayer` without closing a previous instance, so a second capture keeps the device busy. I'll close any existing player first. In the IOException and MediaException handlers, a player may exist after being only partly realized or prefetched, so I'll call `stopCapture()` when it is non-null, which probably closes and clears it. `captureListener` remains unchanged on those paths, as today.

Tests should pin down the following. Opening settings twice leaves one stack entry. A failing profile construction leaves the stack untouched. `advanceState(3)` moves the state by three. The alert box's `targetY` gets the centred value while `x` is untouched. Repeated or failing captures close the earlier player.